When the focused hero row changes, the background refresh only re-fetches PrivaVia ratings for one hero item, and it does so even when the hero is no longer showing that row. The hero showing the focused row should be fully re-enriched, and stale refreshes for a row no longer in the hero should do nothing.

Today refreshHeroRatings takes an item id, looks it up in uiState.value.heroItems, and runs a one-off HeroEnrichmentCoroutine with its own Semaphore(1), the PrivaVia settings and a fresh TmdbSettings(). It then patches that one item back into heroItems. This duplicates the enrichment path, ignores the user's TMDB settings, and never checks whether the hero still belongs to the row that asked. By the time the job runs, the user may have moved focus, and the result lands in a hero that no longer matches.

I am replacing it with refreshHero(rowKey). It compares rowKey against uiState.value.heroItemsKey and, only when they match, calls the existing enrichHeroItems(rowKey, heroSourceItems). That keeps a single enrichment path. Because the function only starts that work, it no longer needs to suspend. PlaybackBackgroundWork kind 9 has to pass the row key, and its doc comment needs updating. Tests should check two things: a matching key re-enriches the hero items, and a mismatched key leaves uiState untouched.